The `ActionLambda` code for the language list, and for writing a float into a `MutableFloatState`, does not compile against the public Compose API. It calls short unclear members such as `ColorKt.b`, `RoundedCornerShapeKt.a`, `scope.a` and `state.g`. It also builds a `ComposableLambdaImpl` by hand with a magic key. Nearby UI files are being moved to named Compose calls, and this file needs the same treatment so the project builds. The language list must render the same way as before: a #292929 selected background, 8‑wide rounded corners, and one item per configured language.

Right now branch 0 parses "#292929" through `Color.parseColor` and wraps it with `ColorKt.b`. It makes the shape with `RoundedCornerShapeKt.a(8f)` and reads `AppConfig.languages` once for the item count. It builds an `IndexedListGetter` and a `LanguageItemContent`, then wraps the latter in `ComposableLambdaImpl(-1091073711, itemProvider, true)` before handing everything to `scope.a`. The float branch casts `data` to `MutableFloatState` and calls `state.g(f)`. None of these names are in the public API.

I'll switch to the named equivalents. The color becomes `androidx.compose.ui.graphics.Color(...)` built from the parsed int, fully qualified because `android.graphics.Color` is already imported for `parseColor`. The shape becomes `RoundedCornerShape(8.dp)` and the list call becomes `scope.items(size, null, contentProvider, itemContent)`. The float write becomes `state.floatValue = f`.

Constructing `ComposableLambdaImpl` by hand means hard-coding a group key, and that ties us to internals. A real `@Composable LazyItemScope.(Int) -> Unit` lambda lets the compiler generate the key. `LanguageItemContent` probably needs to become a class with a `@Composable operator fun invoke`, the way `ServerListItemLambda` now is. The lambda then calls it via `with(itemProvider) { invoke(it) }`. I still need to check that class and confirm that `IndexedListGetter` fits the `contentType` slot of `items`.

The count and both providers still read the same `languages` list, so they stay in step. `parseColor` still throws `IllegalArgumentException` on a malformed string, but the string here is fixed. A test should confirm the list shows exactly `languages.size` items with the #292929 selected background. It should also confirm that invoking the float branch updates `floatValue`.